The binding classes fill their view-id tables with raw integer literals such as 2131296511 rather than symbolic resource ids. These numbers are meaningless to a reader, and they break silently whenever resource ids are renumbered, for example after adding a layout or id. Each slot in CardsBinding and the related bindings and view holders should refer to its view by name, so the mapping is readable and stays correct across builds.

In CardsBinding the static block puts ten hard-coded integers into sViewIds and maps them to slots 1 through 10. A comment notes that slot 0 holds the root view and is not in the table. Nothing ties those integers to a view. If R is regenerated with different values, lookups in this class map the wrong views or fail, and nothing warns about it. The fix is to import the project's R class and write each key as R.id.cv_before, iv_before, ll_before, iv_before_placeholder, tv_before_hint, then the matching after views, with tv_after_hint in slot 10. Slot numbers and their order must not change, because the base class probably indexes views by slot. I would rather use named ids than keep literals with comments, because only names follow renumbering.

The same thing has to happen wherever literals stand in for ids: FormScreenBinding, TabsScreenBinding, the two scroll bindings, ListItemBinding, EditFormBinding and the findViewById calls in SavedItemViewHolder. Some ids are shared between bindings. tv_before_hint appears in both CardsBinding and FormScreenBinding, and the toolbar ids are shared between the form and tabs screens. Those shared ids need consistent names. Every name I use has to exist in the layout XML. A test should inflate each layout and check that every slot resolves to a view of the expected type.